Reactive code in the view models and screens is written against opaque short-named types such as l_2 and c_2, and cryptic methods such as j0. Readers can't tell what a stream or subscription is. The code should use the standard RxJava types and method names directly, so it is readable and maintainable, and subscription behavior must not change.

In FenteRoViewModel's start, the view model publishes the mapped UI model. It then takes the stream from getLocationAvailability.invoke(), typed as l_2. It subscribes with j0 and gets back a c_2 handle, which is null-checked and added to the view model's disposables. These names hide the fact that this is an ordinary RxJava Observable subscribed with a value consumer, returning a Disposable. I'll switch the imports and local types to io.reactivex.Observable and io.reactivex.disposables.Disposable, and call subscribe instead of j0. The lambda, the StateUpdater function and the disposal path stay as they are.

Several files are being converted together and must match. They include CartCountViewModelImpl, ConnectivityViewModel, HomeScreen (CompositeDisposable, dispose), ProductDetailViewModel (Single) and ObservableCreate. The return type of getLocationAvailability.invoke() probably needs to line up too. A test should check three things: emitted values still reach the state, the subscription lands in the disposables, and clearing the view model stops updates.